The notification detail screen rebuilds its message list by loading pageCount times a fixed 15 rows, assuming the list screen pages in blocks of 15. If the list's page size ever differs, the incoming position points at the wrong message or past the end. The detail screen should load exactly as many rows as the list screen has paged through, whatever its page size.

In the detail screen's loader, the "sysMsg" branch calls selectMsgByPage and the other branch calls selectMsgBySelection. Both pass page 1 and a row count of pageCount * 15. As the comment says, this is meant to rebuild the same prefix of rows the caller had paged through, so the passed-in position indexes the same message. The 15 is a copy of the list screen's page size held in a separate place. If NotificationListActivity pages by a different number, the two lists drift apart: too few rows and the position can run past the end, too many and the position still lands correctly but extra rows load.

NotificationListActivity already holds its page size as ROW_COUNT, so I reference that in both branches rather than adding another local constant, which would just copy the duplication. I still need to check that ROW_COUNT can be reached from here and is what the list screen really passes when it pages, and whether anything else in the project hardcodes 15 for the same purpose. A test should open the detail screen from a message on a later page and check that the loaded list has pageCount * ROW_COUNT rows, or fewer when the table holds less, and that the position selects the same message in both branches.